When the sound-quality setting changes, the sound-quality screen needs to reload the track that is currently playing, so the new quality takes effect immediately. Today the screen depends on a general play-target dependency that doesn't express that intent. It should depend on a dedicated "reload current track" capability instead.

Right now ReleaseViewModelFactory resolves a PlayTarget2 from the container and passes it as playbackRequest into SoundQualityViewModel, which stores it as that type. The view model probably uses it only to restart current playback after the quality mode changes. The general type couples the screen to a broader playback API than it needs and hides why it is there. I'm switching the constructor parameter in SoundQualityViewModel and the lookup in the factory to ReloadCurrentTrackFactory, keeping the parameter name playbackRequest so the wiring stays small.

Other files must change with this. Whatever used to call PlayTarget2 inside the view model needs to call the new type's entry point, and ReloadCurrentTrackFactory must be registered in the dependency container, or s.a(null, ReloadCurrentTrackFactory::class, null) fails at resolution time. Any tests or fakes that build SoundQualityViewModel with a PlayTarget2 need updating too. A test should check that changing the mode triggers exactly one reload of the current track. It should also check what happens under connectivityFlag, which probably affects whether a reload is attempted; I still need to look at that.